On the commodity detail screen, the button that opens a chat with the shop always takes the shop id, name and cover from the ordinary-commodity data. For seckill and group commodities that data is never loaded, so the chat either breaks or reaches the wrong shop. The chat should open with the shop of the item actually on screen, whatever its type.

The chat handler currently builds the User and the bundle's "userId" entirely from ordinaryCommodityBean: the id as "shop" plus getShop_id(), the nickname from getShop_name() and the head URL from getShop_cover_path(). The presenter probably fills only one of ordinaryCommodityBean, seckillCommodityBean or groupCommodityBean, chosen by commodityType ("1" ordinary, "2" seckill, anything else group). On a seckill or group page the ordinary bean is probably null, or stale at best, so the chat cannot work there. The existing comment also requires the user id and the bundle id to be the same string, or ChatAty will not match the registered user.

I read the shop id once, through a getShopId() helper that picks the bean by commodityType. That one value then feeds both the user id and the bundle, so they cannot drift apart. If the id is empty, meaning the bean for this type has not loaded yet, I return early and open no chat. The nickname and cover use the same type test inline. I still need to confirm that getShopId() returns an empty string rather than throwing when the bean is null. Tests should open a chat from each of the three commodity types and check the shop id passed, and should check that nothing happens before any data has loaded.